After each D-pad key, the shared test base waits a fixed time by calling its await helper with a condition that is never true. That reads as a wait for something that cannot happen, and depending on how await treats a timeout it may even fail the test. Key presses should just let the UI settle for a moment, stated plainly.

In AppTest, press sends keyDown and keyUp to the last root node, then calls compose.await(300) { false }. The false condition exists only to burn 300 ms. I still need to check how await behaves when its time runs out, whether it returns quietly or throws. Either way the intent is hidden. The new test classes for search, playback and links also need plain fixed waits, such as checking that no search call has gone out yet, or that a stale playFailed event changed nothing. So a stub-level pause that waits without a condition fits better than repeating the trick.

Here I import pause from xyz.calrorix.tv.stub and swap the await call for compose.pause(300). The duration stays the same. The key input and the choice of the last root stay unchanged. Tests that call press, and their timing, should behave as before.